The defence period screen mishandles "工作日" and "周末" periods. When the schedule is saved, only "每天" is sent with its days; any other period goes out without a usable days list, so workday and weekend schedules cannot be saved properly. The period list can also show the same rows twice after the screen is paused and resumed and the schedule is fetched again. Workday periods should send days 1 to 5, weekend periods days 6 and 7, and each period from the server should appear exactly once. The overlap warning should not repeat needlessly.

When I save the schedule, the loop over timeBeanList builds a days array only when the bean's name is "每天" (1 through 7). Every other name gets day set to null. So a "工作日" or "周末" period comes from get_deploy with its days but goes back to set_deploy with none. I'll give "工作日" the days 1 to 5 and "周末" the days 6 and 7. For any other name I'll send an empty array rather than null. That keeps the days field a real array in the JSON and still sends no days. I'll update the comment to match.

The duplicated rows come from two things. When the get_deploy reply arrives, its cycles are parsed into beans and appended to timeBeanList, and nothing clears the list first. So a second fetch stacks the server's periods on top of the old ones. Clearing the list before the parse makes the server's cycles replace what was there. The other piece is the state-saving method. It builds saveState and then puts it into a fresh local Bundle that is immediately thrown away, so the saved state goes nowhere. Writing it into getArguments() fixes that, but only if arguments exist, so I'll set an empty Bundle in the constructor. Setting it there, before the fragment is attached, is the safe point to do it. I still need to check that whatever reads "internalState" back behaves correctly when nothing was stored, as in the pause with a dialog over the screen.

In the overlap check in getView there is an inner loop over k. The comparison inside it does not depend on k, so the same check runs once per iteration and the "设置的时间不允许交叉重叠" dialog can be raised more than once. I'll break after the first pass instead of restructuring the loop. That keeps the change small and the comparison exactly as it is.

A test should load get_deploy cycles named "工作日" (days 1 to 5) and "周末" (days 6 and 7), confirm, then pause and resume the activity so get_deploy is requested again. After that it should assert each row appears once. Then it should save and check that set_deploy carries [1,2,3,4,5] and [6,7] as the days, and that the success message "提交成功" appears.